The profile page's composable lambda classes, including the appearance-row caption, are written against opaque short-named types (l_2, p_2, D_2) and a design-module text helper. That makes them hard to read and keeps them apart from the rest of the UI code. They should use the standard Compose and Kotlin types directly: Composer, Function2 with invoke, and Unit. The caption should draw through the app's shared text component, typography style and palette, so it matches other screens. Behaviour otherwise stays the same.

Today CleanSectionCaption implements p_2, takes an l_2 composer, checks skipping through u() and C(), and returns D_2.a from its r method. Those names are unclear, and it takes some guesswork to see that this is really a two-argument composable lambda. The text itself goes through MmText.text with TextRole.Caption and the color from TextColors.INSTANCE.secondary. The neighbouring classes (SyncItemContent, FunctionRowSwitch, CleanSectionContent, FunctionRowLabel) need the same move to Composer, Function0/1/2/3 and Unit. I am doing them together so the callers that pass these objects keep compiling.

The mapping is mechanical. p_2 becomes Function2, and r becomes invoke with a Composer cast and Unit.INSTANCE returned. u() becomes getSkipping() and C() becomes skipToGroupEnd(). The skip condition stays exactly as it is: skip only when (changed & 3) == 2 and the composer is skipping. I am leaving the o_2 trace calls, the group key -51080351 and the source string untouched. For the text, I switch to ComposeComponentsKt.Text with TypographyStyle.Caption and MmColor.instance.getNeutral60. I use that rather than keeping the TextColors lookup, so the caption goes through the same app.ui palette the other migrated rows use. The positional arguments 0, 0, 384 and 42 stay as they are. I still need to confirm that Text's parameter order matches MmText.text, and that 384 and 42 mean the same changed and default masks there.

Neutral60 passed with a 0 changed flag stands in for the old secondary color passed with TextColors.$stable. Someone should visually check that this really is the secondary caption tone. A test should render the caption with a known label and check that the text is shown in the Caption style and that invoke returns Unit. It should also check that a skipping composer with changed set to 2 draws nothing.